In the profile's performance and batch-progress screens, the presenter contracts carry names that read like view interfaces, and the real view interface is just called PerformanceView2. This makes the wiring confusing to read and maintain. The names should follow the MvpPresenter/MvpView convention the other profile screens already use.

Right now PerformancePresenter is declared as PerformancePresenter<V : PerformanceView2> and implements PerformanceView<V>. PerformanceView is actually the presenter contract, since it extends MvpPresenter<V>. PerformanceView2 is the screen callback interface, since it extends MvpView. BatchActionPresenter has the same problem: it implements BatchActionView<V>, which is a presenter contract too. Other presenters in ProfileModule already use the clearer pattern, for example InfoMvpPresenter<InfoMvpView> and CoursesMvpPresenter/CoursesMvpView. So I'm renaming PerformanceView to PerformanceMvpPresenter, PerformanceView2 to PerformanceMvpView, and BatchActionView to BatchActionMvpPresenter. I'm not inventing a new scheme.

This is a pure rename with no change in behaviour. Every reference has to move together: the two interface files, PerformancePresenter, BatchActionPresenter, the imports and @Provides return types in ProfileModule, and SubTabFragment's implemented interface and @JvmSuppressWildcards-injected field type. Any other implementers or injection sites probably need a look too. If one binding type is missed, Dagger should fail to compile, so a clean build of the injection graph is the real check.